The preview for the call-transfer success content no longer compiles. It still passes argument names that the success composable and GenericContact.of no longer accept. I want the preview building and rendering again with the same scenario: a contact with no phone numbers and an anonymous caller id.

The preview builds CallTransferBottomSheetSuccessContent with named arguments contact, callerId, onCallClicked and onClose. It also creates its contact through GenericContact.of with displayName. The call site in CallTransferBottomSheetContent now passes transferDestination, contact, id, onCloseCtaClick and onAnimationReachedHapticFeedbackKeyframe to the success screen. Other code reads contact.name. So the preview's names are stale and the build fails. The fix is to rename the arguments to match: the destination contact becomes transferDestination, displayName becomes name, the caller id becomes id, and the two no-op lambdas go to the close callback and the haptic-keyframe callback.

One edge case is the unnamed null after a named argument. Kotlin accepts it only while transferDestination is still the first parameter, so the null fills the second one by position. That second parameter is probably contact; I need to confirm this against the success composable's signature. The alternative is to name every argument, which would not rely on parameter order. The comment above the call still holds. The check I'd want is that the preview compiles and renders, for example through a screenshot or preview test if one exists.